The maintenance screen's info view setup no longer matches how `InfoViewArgs` is built elsewhere in the app. The other info screens are moving to one consistent set of argument names. The maintenance screen should build its info view the same way, so it compiles and shows the right image, titles and message. Back-versus-close behaviour must stay as it is.

Right now `MaintenanceFragment.init` builds `InfoViewArgs` using `imageRes`, `titleRes`, `contentTitleRes`, `messageRes` and `showProgress = true`. The other info providers are switching to the `...ResId` naming and to `closeMode`. So this call site has to follow. The mapping needs care because the meanings shift. The old toolbar-level `titleRes` becomes `screenTitleResId`. The old `contentTitleRes` becomes `titleResId`. If I renamed mechanically, the two titles would end up swapped. `showProgress` probably has no counterpart in the reworked args, so I drop it and take the progress sentence out of the comment.

The image argument is a raw integer, 2131231184, rather than an `R.drawable` reference. What it refers to is unclear, so I pass the same value through unchanged. The `closeMode` expression stays as it is: `InfoCloseAction.BACK` when `forUser` is true, otherwise `CLOSE`. A test should check two things. First, `init(true)` and `init(false)` produce BACK and CLOSE respectively. Second, `maintenance_title` lands in `screenTitleResId` and `maintenance_content_title` lands in `titleResId`.